The shared utility class uses local variable names that hide what the values are. Header maps built for signed requests are called `postParameters` or `postParameters2`, though they are HTTP headers, not POST bodies. In the request-encryption routine the keys are `key1`, `key2` and `key2Encrypt`, so it is hard to tell which is the RSA public key, which is the per-request symmetric key and which is the wrapped key. `Vibrate` also copies its argument into a pointless local named `pattern`. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

This is a readability pass over a few methods in the utility class, and nothing should change at runtime. Right now `Vibrate` copies `milliseconds` into a local `long pattern` and passes that to `VibrationEffect.createOneShot` on API 26 and above, or to `Vibrator.vibrate` below that. The name `pattern` is misleading, because in the vibrator API a pattern is an array of on/off timings, not one duration. I'll drop the local and pass `milliseconds` straight to both branches. The type is the same `long`, so overload resolution stays as it is.

The header code has a naming problem in three places. `SetHeaders` builds a map with "nonce", "userID" and "signature" entries and returns it, but the local is called `postParameters`. At the two call sites, in the GET path where each entry goes to `httpget.setHeader` and in the connection path where each entry goes to `conn.setRequestProperty`, the result is held in `postParameters` and `postParameters2`. Someone reading either loop would think they were building a form body. I'll rename the local in `SetHeaders` and the GET call site to `headers`. At the connection call site I'll use `signedHeaders`, since that branch only runs when a token is present and the map carries the signature. I'm not reusing `headers` there because that method might already have a variable of that name. I still need to check each method for name clashes before settling on these names.

The encryption routine is where the names hurt most. It creates a fresh 256-bit AES key from a `KeyGenerator` and keeps it in `key2`. It encrypts the request body with that key and the per-request IV. It builds an RSA public key from the modulus and exponent in `key1`, uses it to encrypt the AES key's encoded bytes into `key2Encrypt`, and then puts the Base64 forms of the ciphertext, the wrapped key and the IV into a map under "request", "key" and "iv". The numbers carry no meaning, and a reader has to trace the whole flow to learn that `key2` is symmetric and `key1` is asymmetric. I'll rename them to `aesKey`, `rsaPublicKey` and `encryptedAesKey`, which matches what the code and its comments already describe.

I'm only changing identifiers here. The order of operations, the try/catch structure, the null assignment when key generation throws, the cipher transformation string and the map keys all stay the same. The map keys "request", "key" and "iv", and the header names "nonce", "userID" and "signature", are part of the wire format the server expects, so they must not change even though the local names around them do. Extracting helpers or merging the two header-copy loops would also work, but that goes beyond a rename and should be done separately.

The risks are small but real. A new name could shadow or clash with another local or a field in the same method, or a later use of an old name could be missed and break the build. I'll search each of these methods for every remaining use of `postParameters`, `postParameters2`, `key1`, `key2`, `key2Encrypt` and `pattern`. The compiler will flag any I miss. Nothing outside these methods should refer to these locals, so no other file needs to change.

Tests only need to confirm the behaviour didn't move. A unit test on `SetHeaders` should check that it returns exactly the three expected keys, with `userID` as a string. A test on the encryption routine should check that the returned map has non-empty "request", "key" and "iv" entries, and that the IV decodes to the expected length. If a device or Robolectric setup exists, a test could also confirm that `Vibrate` still reaches the vibrator on both sides of the API 26 check.